The GraphQL model classes walk their child models through a mutating visitor by calling a method named `b` on it. Postmedia, reactions, seen-by and node children all go through this single-letter call. The name says nothing, so anyone reading or changing the accept logic has to look up what `b` does before they can trust the copy-on-change code around it. The visitor's entry point for visiting a child should have a name that says what it does. Every model that walks its children should call it by that name, with no change in behaviour.

Today, in this model's accept method, each non-null child (postMedia, reactions, seenBy) is passed to `visitor.b(...)`. The result is cast back to the child's type and compared with the current value by identity. If the visitor hands back a different object, `ModelHelper.a` is used to obtain a copy of this model, and the new child is assigned to it. The first copy passes null and this. Later ones pass the existing `model`, so all replaced children land on one copy. The logic is sound, but the call to `b` hides that this is the visit step of the pattern.

I want to give that call the name the visitor presumably has in its role: `visit`. It takes a child model and returns either the same instance or a replacement. An alternative would be to keep `b` and add comments at each call site explaining it. That spreads the explanation thinly and leaves the opaque name at the API. A rename makes every caller self-describing.

The call sites are many and structurally identical: edge models with a `getNode()` child, a node model with a profile picture child, the backstage post node here, and others across Snacks, Groups, Reactions, friend search and bootstrap keyword models. Every one has to switch from `b` to `visit` in the same step, together with the visitor interface and its implementations. I still need to check those implementations, and any other caller of `b` beyond the ones I'm touching, before the name on the visitor can change. The casts stay as they are, since the return type is presumably still the general model type. The null guards and identity checks stay unchanged, so a visitor returning an equal but new object still triggers a copy, exactly as now.

This is a pure rename, so behaviour must not move. A useful test runs a visitor that returns its argument unchanged and checks that accept returns the original instance without copying. A second case has the visitor return a new object for one child, such as reactions, and checks that a copy is produced carrying that new child while the others keep their identity. A third case replaces two children, for example postMedia and seenBy, and checks that both end up on the same single copy. A model with null children should come through without the visitor being called for them.